The live-play tests have no coverage for a video the server refuses for lack of copyright. We want a test proving that the room shows the "no copyright" message to the user and does not start playback. Without it, a regression that plays refused content, or stays silent about the refusal, would go unnoticed.

LivePlayTest opens LivePlayActivity with a PlayDoInfo and checks what the IpandaLiveVideo player ends up doing. Every case so far covers a video that plays. Nothing pins down what happens when the stub server answers for a video that has no copyright. I add a case that starts the activity directly with an Intent carrying "live" set to the info and "isLive" set to false. The info uses vid VIDE100006001 and a guid in the same 5e1f… family the stub albums use. Starting the activity this way, not through the open helper, makes sense because that helper probably expects the stream to come up and play.

The test should check two things. First, the text from R.string.no_copyright appears among the player's visible texts, which I wait for with AppRunner.runUntil since the answer arrives asynchronously. Second, the video's current state is not CURRENT_STATE_PLAYING. Waiting for the message first avoids a false pass before the response lands. The stub data for that id still needs a look to confirm it really marks the video as not copyrighted.